In ExpenseFormActivity, validateForm walks the expense date, amount and reason fields using the names `ats` and `at`. Those names say nothing about what the code does, so the check is hard to follow. The variables should be renamed to describe the mandatory inputs, with validation behaviour left exactly as it is.

Right now validateForm builds an array named `ats` from expenseDateET, amountET and reasonET. It loops over it with an index up to `len`. For each element `at`, if the text is empty it sets the error to "Obligatorio" and returns false; otherwise it clears the error. The meaning of `ats`/`at` is unclear, and a reader has to work out that these are the fields that must be filled. I'm renaming them to `requiredFields` and `requiredField` because that states the intent directly.

This is purely a rename. I'm not rewriting the while loop as a for-each or using isEmpty(), even though the code invites it, so the behaviour stays provably identical. That means the same order of checks, stopping at the first empty field, and the same error text. The names are local, so nothing else needs to change. An existing or new test would only need to confirm that an empty field still gets "Obligatorio" and makes the method return false.